The MeldaLioTheme typography and dimension tokens carry single-letter names such as typography.h, typography.o, dimens.n and dimens.m. These tell a reader nothing about their role, so picking the right style or spacing means looking up the definition every time. The tokens should be referred to by descriptive names in the usual title/label/body and spacing-size scheme across the screens, including the list sync item. Nothing should change visually.

In ListSyncItem, the last-sync title uses typography.h. The from, until, last-sync and previous-availability lines use typography.o, and so do the conditional conflicting and unknown count lines, which appear only when their counts are above zero. The total count uses typography.n, and the spacer between the details and the counts uses dimens.n. The same letters turn up in the units page, the activity session detail view and the pen insulin test view, so this is a project-wide rename of the theme tokens, not a local fix. I'm keeping the whole mapping consistent everywhere: h becomes titleMedium, g becomes titleLarge, o becomes labelSmall, n becomes labelMedium, m becomes labelLarge, j becomes bodyLarge and k becomes bodyMedium. For dimens, n becomes spacingMedium, m becomes spacingLarge and k becomes spacingExtraLarge.

One trap is that the same letter means different things in typography and dimens. typography.n maps to labelMedium while dimens.n maps to spacingMedium, so each use has to be mapped by its receiver, not by a blind text replace. The theme definitions themselves probably need renaming, or need aliases, and every remaining caller has to compile against the new names. The conditional blocks in this file keep the same logic. Because the intent is no visual change, screenshot tests, where they exist, should produce identical output before and after.